The ad event listener's logging calls go through unclear helper methods on `c_2` in the `androidx.recyclerview.widget` package. They take a StringBuilder and a few string pieces, and some of them also take the logger. A RecyclerView package has nothing to do with ads, so a reader has to open that helper to learn what a callback logs. The wanted outcome is that each ad callback states plainly what message it builds and logs, with the same behaviour as today.

Today each of `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened` fetches `Logger.getInstance()` and hands a fresh StringBuilder, `owner.tag`, two empty strings and the logger to `c_2.j`. The call sites suggest it concatenates the pieces and logs the result, but I should confirm that in `c_2`'s body before relying on it. `onAdFailedToLoad` uses `c_2.i` twice to append the tag and two empty strings to a builder before `ErrorFormatter.append` adds the code. The only things the listener gets from that helper are string concatenation and a log call, yet the file still imports a RecyclerView package. I could move the helpers somewhere more sensible, but they do so little that inlining reads better. I'll write `logger.log(owner.tag + "" + "")` in the simple callbacks and use `builder.append(owner.tag).append("").append("")` where the builder continues to be used. The empty-string pieces are odd but I keep them as they are, so the output matches byte for byte. The clicked callback must still forward `owner.buildResult()`.

The same helper calls appear in the interstitial and native banner wrappers, the rewarded event loader and the analytics helper, so I'll convert those the same way. Related helpers elsewhere, such as `b_2.f`, get the same inlining. Once no callers remain, the import here can go, and the helper classes may shrink. A useful test feeds each listener callback through a fake Logger and checks the exact logged strings. It should also check that the failed-load message still ends with `adError.message`.